In CampaignManager.resetCooldowns, the Context parameter is copied into an extra final local purely so the anonymous success and failure listeners can reach it. That copy adds noise and an explanatory comment for nothing; the listeners should use the parameter itself, with behaviour unchanged.

Right now resetCooldowns assigns its context argument to a final local, thisContext, and both anonymous MeridianRequest listeners call CampaignsService.startMonitoring with that copy after the cooldown reset either completes or fails. The copy exists only because older Java required captured variables to be declared final. The parameter is never reassigned inside the method, so it is effectively final and can be captured directly. That does depend on the project compiling at Java 8 source level or later, which I still need to check in the build configuration.

The smallest change is to drop the local and its comment and pass context straight into both startMonitoring calls. I prefer this to marking the parameter final, which would only keep the old workaround in another form. Both listeners still see the same object as before, and the log messages and MeridianUtils.myHealthAppKey stay the same. A test would check that startMonitoring gets the passed Context on both the success path and the failure path.